Each shooting and PK screen hands its Bluetooth notify listener to MainActivity but never takes it back. After a screen closes, its listener probably still receives target packets and keeps the dead screen in memory. A closed screen should stop reacting to Bluetooth data.

Today this screen registers an anonymous BleNotifyListener through the static MainActivity.setNotify when it starts. onDestroy cancels timers and logs, but it never touches that registration. The listener, and through it the destroyed activity, stays attached until another screen calls setNotify. Until then, incoming shot packets are parsed against views that no longer exist. The other target screens share the pattern, so they all need the same fix.

I keep a reference to the listener in a field and, in onDestroy, ask MainActivity to remove that specific listener. I don't simply clear the slot with setNotify(null), because the next screen's onCreate can run before this one's onDestroy. A blind clear would then silence the screen the user is actually on. The removal in MainActivity should therefore probably only clear the slot when it still holds the same instance; that still needs a look there. A test should open one screen, then another, destroy the first, and confirm the second still gets packets. After the last screen closes, no listener should fire.